RacingRewardUserSerializer.deserialize relies on a RacingRewardUser constructor that takes the seen-field mask, and that constructor no longer fits the class. Deserialization should again build the object from its four fields, and it should fail with a clear missing-field error when any of reward, photo, userId or name is absent from the input.

Right now deserialize tracks which of the four elements arrived in the `seen` bit mask. It then hands that mask, along with the decoded values, to a RacingRewardUser constructor. The model's constructor probably takes only reward, photo, userId and name now, so the call no longer matches. I could add that mask-taking constructor back to the class. I would rather move the check into the serializer, the same way RacingRewardSerializer and LuckyGiftRewardSerializer are being changed, and keep the model free of serializer plumbing.

After endStructure, if `seen and 15` is not 15, I call throwMissingFieldException(seen, 15, descriptor), which reports which of indices 0 to 3 is missing. Once that check passes, photo, userId and name are known to be non-null, so `!!` is justified. reward passes through as decoded, so its type probably already fits the constructor. A test should decode complete input successfully, and for each single missing key it should expect MissingFieldException.